The top-level comment flyout fragment, UFIFragment, no longer fits the reworked flyout base fragment and its helpers. Its overrides and calls use names that are being changed: the composer hint, empty-list text, deleting message and page-voice hint resources; the flyout event bus and adapter getters; opening a content fragment; removing list subscribers; and rebuilding a comment. It needs to match the new names without changing behaviour. The comment list should show the same strings, open reply threads the same way, update the header the same way, and refresh a comment's reply feedback when the viewer comes back from a reply thread.

Today UFIFragment overrides getComposerHintResId, getEmptyListTextResId, getDeletingTextResId and getPageVoiceComposerHintResId. It reaches the bus through getFlyoutEventBus and the list through getAdapter. It opens the reply thread with openContentFragment, drops the reply-list subscriber with fbEventSubscriberList.remove, and rebuilds a stored comment with GraphQLComment$Builder.from. The base fragment and these helpers are being renamed together, and UFIReplyFragment moves to the same names. So this class has to follow, or its @Override methods stop overriding anything and its calls no longer resolve.

I will keep the base class's new names and rename the calls here to match them. I won't add old-name aliases to the base class. UFIReplyFragment is already moving to getCommentHintResId, getNoCommentsTextResId, getProgressMessageResId, getHintStringResId, getEventBus and createCommentsAdapter. Aliases would leave two names for one hook and let the subclasses drift apart. The returned resources stay the same: write_comment, feed_flyout_no_comments, feed_deleting_comment and commenter_write_comment_in_page_voice.

createAdapter needs care. UFIReplyFragment now overrides createCommentsAdapter, so the base probably no longer declares createAdapter. Keeping @Override on it here would then fail to compile, so I drop the annotation and leave createAdapter as a plain method that delegates to createCommentsAdapter. I still need to check the createCommentsAdapter already in this class. It probably overrides the base hook now, and I should confirm it does not call back into createAdapter in a loop. I also need to confirm that nothing else calls createAdapter on the base type and expects it to dispatch here.

The event paths have to keep their current shape. commentReplyDoneSubscriber sits on the flyout event bus, not the list manager, so unregisterEventSubscribers leaves it in place until onDestroy. That lets a CommentReplyDoneEvent from UFIReplyFragment's onPause still reach this fragment. onDestroy keeps its null check on the bus, and registration keeps going without one. postSetupHeaderEvent still posts nothing when feedback is null. The reply-done handler keeps its full chain of checks: collection present, adapter present, feedback present, comment id present, and the comment found in the collection. GeneratedGraphQLComment$Builder.toBuilder should copy every field, so setFeedback replaces only the feedback and the other fields stay as loaded. After updateComment, the handler still calls notifyDataSetChanged, now on getCommentsAdapter.

Other parts also need a look. That includes any other subclasses of BaseUFIFragment and other callers of FbEventSubscriberListManager's remove or of GraphQLComment$Builder.from. The strings themselves do not change.

Tests should pin down several things. Each resource getter should return the same string id under its new name. A CommentReplyDoneEvent posted after unregisterEventSubscribers should still be handled, and none after onDestroy. A matching event should replace only the comment's feedback and notify the adapter. Events with null feedback, a null comment id, or an unknown id should change nothing. Showing replies should open a reply fragment with the keyboard off, this fragment's logging params, and the reply's feedback. A null feedback should post no header event.